The network callbacks on the product upload page use misleading parameter names. The first argument is called `response` or `error`, and the failure text is called `statusCode`. Readers misjudge what each value holds. The names should say what is actually passed and match the other pages that implement the same listener.

In `UploadProductPage`, `onResponse(String response, int what, String r)` ignores its first argument and parses the reply body from `r`. That is done only when `what == 12234`. `onFailure(String error, int what, String statusCode)` passes `statusCode` to `showMsg` and then hides the loading dialog. So the name `response` refers to something that is not the response. `statusCode` is really a human-readable failure reason. Other implementers of the `VolleyUtils` listener, such as `SpecialbkmgerActivity` and `SpecialProductItem`, call the same first slot `TAG` or `methodName`. Those names disagree with each other too. I'm fairly sure the first argument is the request url, but I should confirm that in the listener before settling on `url` everywhere.

This is only a rename: `url` first, and `reason` for the failure text, with the comment updated to match. Renaming the interface itself or reordering arguments would touch every caller for no gain. Behaviour should stay identical. A test can check that `onFailure` shows the third argument and dismisses the dialog, and that `onResponse` still parses the third argument only for code 12234.